The payment screens reference a few names that no longer match the rest of the code. These are the share-link row helper, the host activity type used to hand the current activity to the passkey action, and the type of the remembered coroutine scope behind the copy action. The screens should use the current names so the file compiles again and the share row, passkey and copy behaviour keep working as before.

Right now the profile share row calls ShareLinks.render with the URL, the "@"-prefixed handle label, a "Copy" label and a "Pocket pay · " title, and passes the flags 24576 and 72. Further down, the context from LOCAL_CONTEXT is cast to HostActivity, with null when it is not one, and then handed on to the passkey action. The remembered scope from EffectHandler.rememberScope is cast to TaskScope. These names appear to be out of step with what the surrounding code now provides. The share helper is probably ShareLinkRow.show, the activity type Activity2, and the scope is a kotlinx.coroutines.CoroutineScope. So I mostly retarget the references and leave the logic alone.

I keep the argument list and flags of the share call exactly as they are, since only the callee changes. The activity check stays a plain instanceof with a null fallback, so a non-activity context still gives null to the passkey action. I should check that the passkey action now accepts Activity2. For the scope I use the fully qualified CoroutineScope rather than a new import, to avoid clashing with any local name. The copy action is still rebuilt when the scope or the clipboard instance changes. A test should check that the share row still gets the same URL, label and title, and that a context that is not an Activity2 gives a null activity.